Each screen test file in the Robolectric suite carries its own copy of the same plumbing. That plumbing launches the app, waits for the first run's currency seed to fill the table, switches tabs and idles the main looper, and the copies wait and idle in slightly different ways. The currency database test should use one shared way of waiting for the seed and running the looper, so these tests stay consistent and easier to maintain.

Right now the currency database test calls CurrencyDb.initDatabase and then polls queryAllCurrencies itself. It tries up to 200 times, sleeps 50 ms between tries, and stops once it counts 123 rows. It then asserts 123 and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). PrefScreensTest and CurrencyRefreshTest keep their own versions of this. Their loop bounds and idle calls differ, and CurrencyRefreshTest idles for a fixed ten seconds through Intro. I'm moving all of it into a package-private AppDriver helper with idle(ms), await(BooleanSupplier), launch and showTab. For this file I need awaitCurrencyTable, a currencyRows count, and idle(0) in place of the bare idle().

The seed is written on another thread. That's why the wait has to be a bounded poll and not a single idle. The test should still pin down the exact 123 rows, so a wait that times out shows up as a failed assertion and not a hang. It should also keep checking the existing USD conversion and currency-list assertions that follow the wait. The Cursor, Looper and shadowOf imports here become unused once this is done. I should check that awaitCurrencyTable and currencyRows close their cursors, because the old loop did.